In the start screen's view model, the "network request failed" dialog and the "no network" dialog are built from the same copy-pasted block. Each is a non-cancelable normal dialog where either button closes the screen. Only the message text differs. Keeping two copies in sync is error-prone. I want this behaviour defined in one place so both cases stay identical, with no change to what the user sees or to how the screen closes.

There are two places that post to showDialogLive, and each builds the same DialogModelSel: path "dialog_normal_sel" and a JumpToNormalDiaSel with isCancelable = false. Both onNegativeAction and onPositiveAction set uiCloseLive to a new UiCloseModelSel. One copy is in the request callback's onError, right after clearing showProgressLive. The other is in the else branch taken when there is no network. The two differ only in the string resource: sel_net_error_failed versus sel_no_network. That duplication is why a tweak to one dialog can easily miss the other.

I'll add a small private helper in the view model that takes the already-resolved content string and posts the dialog. Each call site then resolves its own resource with getString() and passes it in. I'm passing a String rather than a resource id so the resolution stays at the call site, as it is now. I'm keeping it as a member function rather than a standalone builder because it needs to write to showDialogLive and capture uiCloseLive in the lambdas. The onError path must still clear showProgressLive before showing the dialog. Nothing outside this class needs to change.

A test should check two things for both paths. First, the posted DialogModelSel has the right path, content and isCancelable = false. Second, invoking either action emits a UiCloseModelSel.